When scrolling the rank list, recycled rows sometimes show another user's name, gender, age or location. A user-info request started for an earlier position can finish after the row has been rebound to a new entry. Each row should display only the user info for the entry it currently shows.

In the bind method, RankViewHolder is passed straight to ProfileUiHelper.loadUserInfo as the Observer. The holder then fills its text views in onNext or onError. Its onSubscribe is empty, so nothing tracks the pending request. When a view is recycled and bound again, a new request starts while the old one is still live. Whichever request arrives last wins, and that may be the stale one.

I plan to store the Disposable from onSubscribe in a field on the holder, and dispose it at the start of each bind, before calling loadUserInfo again. The holder is the observer itself, so this keeps the logic local. It avoids a separate observer per bind, and it avoids tagging views and comparing ids in onNext. Disposing an already-finished subscription should be harmless. The field starts out null, so the first bind needs the null check. One open point: if loadUserInfo delivers synchronously, the field points to a completed subscription, which is fine. A test should bind a holder to one entry, rebind it to a second entry before the first result arrives, and check that only the second user's info appears.